The camera screen's binding class can only be built by hand with every view passed in, unlike the other screen bindings, which can inflate their own layout. The camera screen should be able to inflate its layout straight into its binding, so it is set up the same way as the other screens.

CameraOverlayBaseBinding is an abstract ViewDataBinding. It holds the camera preview (viewFinder), the root layout and the image icon, and its constructor only assigns those fields. Nothing on it turns a layout into a binding, so a caller has to inflate activity_camera some other way and then put the binding together. The other screen bindings, such as ActivityDailyBinding and ActivityInstructionBinding, are getting a static inflate(LayoutInflater), so the camera binding should offer the same entry point.

I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.activity_camera, no parent and attachToParent false. That matches the other bindings, so whichever concrete subclass is registered for that layout comes back. I'll mark it @NonNull, which depends on DataBindingUtil returning a binding for this layout; if the layout isn't wired into data binding, it returns null. The needed imports are LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that viewFinder and rootLayout are not null.